In the nearby-shops list, a failed page load leaves the list stuck: the loading state never clears, so scrolling stops fetching more shops. This happens both when the server returns a failure status and on a network error. After either failure, the error should still be shown, and the list should keep working.

In AroundShopsUpdateTask.run, the success branch handles the result and paging. The else branch only calls WeShopAroundView.showError with the status message. The comment above the branch says it outright: on a failed load the loading flag is not cleared, so the scroll listener believes a load is still in flight and never asks for the next page. The fix is to call WeShopAroundView.setLoading(aroundView, false) in the failure branch before showing the error. That mirrors what the success path probably already does, and I will update the comment to match.

This branch only sees answers that came back with a failed status. Exceptions in AroundShopsLoadTask never reach it. So that catch block also has to clear the flag and show a generic network message on the UI thread. Tests should pin down two things. After a server-reported failure, such as a removed category, the dialog shows the status message and isLoading is false. After the server stops and a scroll triggers a load, the network message appears and the flag is cleared. An existing search test may also need to wait for the load to finish rather than for zero rows.